The bills view model sends several results to the wrong places. Account info lands on the agreements stream, finished cargo has no public stream at all, and cargo-status results go to a user stream. The cargo request and the compensation request both publish to errorLiveData, so the compensation dialog cannot tell its own result from the other. The bills screen's infinite scroll loads the wrong data. Each call should publish on one stream of the right type. Both finished-cargo page kinds and request-cargo results must be observable separately. Method names should say what each call loads.

Today the view model routes repository results by habit rather than by type. loadUserDetails collects repository.getAccountInfo into _billsLiveData. loadLoaderStates puts updateDriverStatus into _scrollLiveData, which has no public accessor, so nobody outside can observe it. loadLoaderGoods sends getCargoStatus into _userLiveData. requestCargo writes into _errorLiveData, the same stream that the compensation request uses. The comment already admits that observers cannot tell which call produced a value. _loadingLiveData exists but is never exposed.

The API interface is being reorganised at the same time. getAccountInfo now posts to cargo/finished and returns the first page of GetFinishedInCargoForContractor. updateDriverStatus now carries the agreements, a page at a time. getCargoStatus returns later pages of finished cargo. The old contractor/status profile call is gone. So the view model has to follow the new types. Finished-cargo results, both the first page from fetchProfile and the later pages from loadGoods, go to _scrollLiveData, which I expose as scrollLiveData. Agreements from loadStates go to _billsLiveData, matching its element type. requestFreeGood, now submitFreight, writes to _loadingLiveData, which I expose as loadingLiveData. That leaves errorLiveData carrying only compensation requests, which is exactly what the reserve-cargo dialog observes after calling editCargo.

I could keep errorLiveData shared and tag each emission with its origin. But every observer would then have to filter, and the streams are typed per result anyway. A dedicated stream per call is simpler and lets the compiler catch mismatches, which is how the agreements-into-scroll mix-up would be caught. I also rename the methods (fetchProfile, fetchFreeGood, fetchFreight, submitFreeGoodBid, submitFreight, loadCities, loadStates, loadGoods) so the call sites read closer to what they do. Every caller has to move with the names. The bills fragment's scroll listener now calls loadStates for the next page, because it feeds billAdapter.setBills with agreements from billsLiveData. I also need to move the public resultLiveData accessor, which now reads from _goodsLiveData. Whatever writes _resultLiveData still needs a look, since nothing public reads it any more.

There are edge cases. fetchProfile and loadGoods now share scrollLiveData, and each call starts its own collector, so the last emission wins. A slow first-page response can overwrite a later page that has already arrived, and observers have to know which page they asked for. Any screen that observed errorLiveData for requestCargo results will go quiet and has to switch to loadingLiveData. Anything that read the profile from the old getCargoStatus path through _userLiveData loses that source. It probably now relies on the edit-profile view model's typed profile flow, but I need to check that.

Outside this file, the repository methods have to change too: getAccountInfo, updateDriverStatus and getCargoStatus return the new list types, and their parameters must match. I also have to find every caller of the old method names across fragments and dialogs, because the renames break them at compile time, which at least makes them easy to find.

A test should use a fake repository and check that each method emits only on its intended LiveData. fetchProfile and loadGoods should feed scrollLiveData and leave billsLiveData alone. loadStates should feed billsLiveData. submitFreight should feed loadingLiveData without touching errorLiveData. editCargo should still reach errorLiveData. A fragment-level test could also check that scrolling past the threshold requests the next agreements page.